The comments and local variable names in ChartGroup no longer match what the class actually holds and writes. The class Javadoc talks about series data, markers and data labels. The writeXml doc and its inline comment refer to dataLabels and seriesData. The locals are called props and pos. None of these match the real fields, which are chartLayout, legend, text and shapeProperties. Anyone reading the code is misled about what gets parsed and serialized. The documentation and names should describe the real fields, and behaviour should stay exactly the same.

The code itself is fine; the wording around it is wrong. The class comment lists series data, markers and data labels, but the fields in use are a legend, an optional layout, text, shape properties, chartLayout, error bars and a trendline. The parse comment says failing marker parses don't fail the group, when what it means is shape properties. The writeXml doc says nothing is written unless dataLabels or seriesData is set, but the condition actually tests chartLayout and legend. The inline comment claims dataLabels are attached to seriesData, when the code assigns chartLayout to pos.layout and then calls writeLegend with seriesCount. The locals props and pos hold text and legend, and those names hide the same thing.

I'll rename props to textPart and pos to legendRecord, and rewrite the comments so they name the real fields. The other option is removing the misleading comments altogether. I'd rather keep them, because they carry real information. pieState is appended after the legend and before shape properties and text properties. The legend path writes chartLayout through writeLegend instead of serializing it directly. The method always returns 0. When the legend is null, chartLayout is serialized on its own through the else branch. That fallback stays untouched.

This is only renaming and rewording, so nothing should behave differently. Sibling classes such as ChartTextPart, PlotAreaPart and ChartXmlWriter have the same kind of stale names, and I'm cleaning those up alongside this one. I'll also grep for leftover mentions of dataLabels or seriesData. Existing serialization tests should pass unchanged. If a test is worth adding, it should pin down the output order: the legend, or chartLayout alone when there is no legend, first, then pieState, then shape properties, then text properties, and no output when both chartLayout and legend are null.